The "keep all" choice in the import-existing-labels dialog is carried out by a separate runnable class selected by a magic integer. That makes the press-feedback flow hard to follow. I want the click handler to show plainly what happens when "keep all" is picked, with the same dim, delay, restore and dismiss behaviour as now.

Right now the "keep all" branch of DialogActionClickListener dims the TextView to 0.4 alpha. It then posts a DialogRunnable 100 ms later, built from the dialog, the text view, the AlertDialog and the integer 1. A reader can't tell which import mode that 1 stands for without opening DialogRunnable. The REPLACE path in DispatchRunnable shows the pattern it follows: restore alpha to 1.0, call onImportChoice on the dialog's callback, then dismiss. The skip-duplicates listener is getting the same rewrite, and the callback field is now named `callback`.

I'll replace the posted runnable with an inline lambda that does those three steps and passes LabelImportMode.KEEP_ALL explicitly. Then I'll drop the DialogRunnable import. Ordering matters: alpha should be restored before dismiss, and the 100 ms delay stays. A test should check that after the delay, onImportChoice receives KEEP_ALL exactly once, the alpha is back to 1.0, and the dialog is dismissed. DialogRunnable's other callers probably still need a look before the class is removed.